The merchant walk-through test stops as soon as the business portal opens, so nothing covers the merchant's main job: creating and publishing an event. I want the test to carry on through the portal by taps, the way a merchant would. It should fill in the event's name, size, a poster from their own picture, times, place, type, paid tickets, city, tags and a text block on the details page. Publishing with a start time in the past must be refused. Publishing after fixing the time must store the event with the entered size, price and uploaded poster.

Today the test signs up a company account, taps "Harbour Tours" in the account list, follows into BusinessMainActivity and takes a "merchant-portal" snapshot. That proves the portal opens, but not that anything in it works. The create-event flow has many steps, and a break in any one of them would go unnoticed. So I am extending the same test rather than starting a new one: the signed-up, approved merchant is already at hand.

Walking the flow turns up two app problems that would stop a merchant. First, in BusinessEventFragment the confirm dialog shown with publishing_event calls APIManager's logout before it removes the fragment and goes back. A merchant who confirms there is signed out, which is not what leaving the page should do. I'll drop the logout and keep the removal and the onBackPressed. Second, BusinessLocationActivity never builds its googleApiClient, so the Places search has nothing to query. I'll build it in onCreate when GoogleServiceUtil reports the service is available, with GEO_DATA_API and the activity as callbacks. The AMap path needs no client and is left alone.

The portal keeps its screens as child fragments of the current tab, so most finds go through a small helper. It takes the last fragment of getCurrentFragment().getChildFragmentManager(), and another helper reads that screen's view_topbar_business. The Next, Done and Publish buttons all share tv_right_text on that bar, so I look up the bar of the top screen and not the whole activity, which would hit a stale bar. Lists fill in asynchronously, so a tapRow helper waits until the adapter exists and the holder for that position is laid out. Date and time come from a dialog holding a DatePicker and a TimePicker. I find those by type under the decor view, set them with updateDate, setHour and a minute of zero, and tap tv_finish. The existing image-slot helper ends by answering the gallery intent. The poster takes a different route, through a list and the top bar's right button, so I split the gallery answer into its own method and have both paths call it.

The rest follows the screens in order. The place search needs the inner EditText of view_search_location, hence a depth-first find by class. Tags use three lists; the last row of rv_keyword opens a dialog for a custom keyword, which I read through EventsUser.shownDialog(). Tickets need the paid option, a price, and two payment rows. The details page gets its text block through tv_add_text on the first row of rec_edit, which opens BusinessEditTextFragment.

The edge case I care about is time. I first set the start to yesterday at 10 and the end two days out at 22, using a daysFromNow helper so the test doesn't rot with the calendar. Publish must then show the business_time_start_greater_current toast, and the business_events store must have no row titled "Harbour Night Concert". Checking the store as well as the toast makes sure the refusal happens before anything is sent. Then I tap the left icon back, move the start to two days out at 19, press Next and Publish, and wait for BusinessReleaseResultFragment.

What the test pins down is the stored event: max_member_count "50" and price "120", matching what was typed, and a poster_url that points under "/files/", showing the picked picture was uploaded and linked. The final snapshot becomes "merchant-published". Every step waits on a visible condition and not a delay, so a slow backend makes the test slower instead of flaky.